In the note card list setup code, the async note-loading helper names its Context parameter with the single letter "c". This is hard to read next to its descriptive sibling parameters. Rename it to a clear name so the method is easier to follow, with no change in behaviour.

Right now loadNotesAsync takes a Context called c. It uses c to get the NoteDataBase instance and then passes it into postBuildNoteAdapter, which runs inside AsyncTask.execute. Every other parameter has a descriptive name: recyclerView, items, cardTitle, generalName, activity. So the lone single-letter name stands out and makes the lambda harder to scan. I will rename it to context. This is purely cosmetic. The getInstance call and the argument order passed to postBuildNoteAdapter stay exactly the same.

The new name only needs checking inside this method. The parameter is local, so callers and postBuildNoteAdapter need no change. I should confirm that no field or outer variable named context is shadowed in a way that changes what the lambda captures. It captures the parameter either way. No new test is warranted. The existing behaviour, where the adapter is built and posted back to the UI thread, should simply keep passing.